Eco-Counter exports that begin partway through an hour cannot be decoded today. Rows that come before the first top-of-hour row have no hourly record to land in, so the decode fails on them. Those opening rows should instead count toward their own hour, stamped at the start of that hour. Real exports often begin mid-hour, so this matters in practice.

In toTrafficServerTallies, currentHour starts as null and is only set when a row satisfies isStartOfHour(), meaning its minute is 0. The loop body then adds channel tallies to currentHour. If an export opens at 8:30, the 8:30 and 8:45 rows reach that code while currentHour is still null and hit a null. The method's doc comment already records this behaviour. One fix is to skip the rows that come before the first top-of-hour row. That would quietly lose data, so I would rather open an hourly record for the first row as well, using the condition `isStartOfHour() || currentHour == null`.

The hour's timestamp must be the start of the hour, not the first row's own time. So I take the first row's millis and subtract minute × 60,000. For a row already on the hour this changes nothing, since its minute is 0. I assume seconds are zero in these exports, which is probably right. The doc comment needs updating to match. A test should feed rows at 8:30, 8:45 and 9:00 and check that the first hourly tally is stamped 08:00 and totals 30 vehicles.